The group editing task in sigesadmin hides failures. If reading the groups fails, the error is only printed and the task carries on as if it had worked. An SQL error with no underlying cause crashes the trace call instead of being logged. Both failures should be reported properly so the user sees a real error.

In ChangeGrupo, the catch around reading the groups calls printStackTrace and nothing more. Execution then goes on with whatever state is left, so the caller never learns that the read failed. The SQLException handler in the later block builds its trace message from e.getCause().getMessage(). An SQLException raised directly has no cause, so getCause returns null and the trace line throws a NullPointerException. That hides the original error and skips setting result to false.

For the group read, I'll rethrow as a TaskException with the message "Erro na leitura dos grupos" and keep the original as its cause. That fits how ValidarCanal and the credentials listing report errors. For the SQL trace, I'll use the cause's message when a cause exists and fall back to the exception's own message otherwise, and still set result to false. I still need to check that the enclosing method can throw TaskException. A test should cause an SQL error with no cause and confirm the task returns false instead of crashing.